The login screen still shows its loading dialog through the PelnonorLoading utility from the baseswago package, while the rest of the app is probably moving to a shared loading helper. Login should show its spinner the same way as other screens, so there is one loading implementation to maintain.

Right now LoginActivity.loadData clears the cached IM sessions and then calls PelnonorLoading.showLoadingDialog(this) before it registers the Facebook token callback. The import ties this screen to com.pelnonor.baseswago.util. The job is to swap that call for the common LoadingHelper.show(this) from the loading package and change the import to match. The order stays the same: the session clear first, then the dialog, then the Facebook registration. I'm not wrapping or keeping the old utility, since a wrapper would leave two code paths.

The risk is on the dismiss side. Wherever this activity, or the login callbacks it registers, hides the dialog, that code probably still calls the old PelnonorLoading dismiss. That needs a look and must move to the matching LoadingHelper call. Otherwise the new spinner never closes, or the old hide runs against nothing. A test should check that the dialog appears when loadData runs and is dismissed after a login succeeds or fails.